Localized UI strings are fetched through a short helper `w(...)` in many places: customize screens, context menu titles and items, preference summaries and flight-plan edit dialogs. The standard `getString(...)` is used right beside it. The wanted outcome is one way of resolving string resources across the app, with the same visible text as today. That makes the code easier to read and maintain.

In this fragment, three spots resolve strings with `w(...)`. The label for entry 1001, the MAP-only "hide" option, is built as bold `dialogs_Hide` in two places: the label text method and the compass context menu path that calls `fragment.w`. The group design button builds its names array from `screen_designOriginal`, `screen_designRounded` and `screen_designSharp`. The helper sits next to plain `getString` calls, for example `f.getString(title)` in the lines fragment, so two spellings exist for the same job. I'll switch these call sites to `getString(R.string.…)`. I'll leave the surrounding logic alone: the `<b>` wrapping, the 1001 check, and the fallback to index 1 for an out-of-range `groupDesign`.

I assume `w` returns the same text as `getString`. That still needs a look: if it does any extra formatting, the visible labels could change. The same swap has to happen at the other callers: the group design and track label click listeners, the route angle summary provider, the zoom circle mode listener, the aircraft edit fragment and the lines fragment. Once nothing calls `w`, it can probably be removed. A test should check that the hide label and the design button text read the same as before for each design index, including an out-of-range one.